The exam result screen downcasts the values from its session and exam-name adapters, even though those adapters already return the right item types. The casts add noise and hide type information. Clean them up without changing behaviour. This fits a wider tidy-up across the app.

In ExamResult, both spinner listeners cast the adapter result. The session listener casts `sessionAdapter.getItem(pos)` to SessionItem, and the exam listener casts `examNameAdapter.getItem(arg2)` to ExamNameItem. Then each reads `getId()` into `selectedSessionId` or `selectedExamId`. If those adapters are typed so that `getItem` already returns SessionItem and ExamNameItem, the casts are redundant. The typing probably comes from extending ArrayAdapter with the item type, but I still need to check the adapter declarations. If `getItem` still returns Object, dropping the cast will simply fail to compile, which is an easy signal.

I'm only removing the casts. I'm not reworking the listeners, and the ordering comments about setting the IDs before the loaders start still hold. HomeWorkActivity has the same session cast and gets the same edit. No runtime behaviour changes. A successful build is the main check, and selecting a session and an exam should still load results as before.